Raw buttons that are not customized always start out with the generic padding resource, even when their button type has its own style resource. Also, changing a button's size updates its height but leaves the text size stale. Both should follow the button type and size.

Today resIdObservable starts at paddingResId for any non-customized button and at 0 for customized ones. Yet RawButtonStyles already knows type-specific resources, so a button whose type has its own style never gets it at construction time. I want the initial value to ask RawButtonStyles.resIdFor(buttonType) first and fall back to paddingResId when it returns null. Customized buttons should still get 0. This keeps the existing default for types without a dedicated style, and it avoids adding a separate branch per type here.

The size setter already assigns size first, since height reads it, and then pushes heightObservable. textSize probably also derives from size, yet textSizeObservable is never refreshed, so I set it right after height. A test should check three things. A typed, non-customized button exposes the type's resource id. An untyped one keeps paddingResId. Changing size updates both height and text size observables.